XListView's method for starting a refresh from code is named onFresh. The on- prefix reads like a callback, and it is easy to confuse with the onRefresh listener it ends up calling. The method should get a clear imperative name, and the gender-filter handlers in the activities should keep triggering a refresh as they do now.

In XListView, the public onFresh() is a command, not an event. Its doc comment says it jumps back to the top, shows the refresh header and calls onRefresh(). It does this through setSelection(0) and startRefresh(). The on- prefix makes it look like one of the listener callbacks, and it sits next to onRefresh in meaning. So I'm renaming it to refresh() and leaving the body alone. I'm not keeping a deprecated onFresh alias. The callers I know of are in-project activities, so a clean rename is simpler.

Each caller has to move with it. In NearByActivity, and also in DatingActivity, the all, male (mail_btn) and female (femail_btn) filter cases dismiss dlg_filter, set genter and the right_txt label, then call mXListView.onFresh(). All of those become refresh(). I should still search the project for any other onFresh callers, because the build will break until every one is updated. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing check still applies: choosing a filter scrolls to the top and starts a refresh using the new genter value.